Every place that encodes a password before sending it, across login, register, reset, edit password and the test helpers, calls a class named c_2 with a method l. These names say nothing about what they do, so it is hard to see at a glance that passwords get encoded. Callers should reach this encoding through names that describe it, with no change in behaviour.

In this listener the edit-password path passes both the old and the new password through com.bumptech.glide.c_2.l before calling imageUploadViewModel.api.editPassword. It then enqueues an EditPasswordCallback built from an ActivityHolder. The same call appears in LoginActivity, in RegisterClickListener and RetrievePasswordClickListener, in AppStartScreen, and in several test helpers. The name is unclear, so anyone reading the request code has to open the helper to learn that it is the password encoding. I plan to rename the class to HeaderAndPasswordHelper and the method to encodePassword. A comment or a local alias would leave the odd name in place, so a rename is better.

The rename is purely mechanical. The arguments and their order stay the same, and so do the editPassword call and the callback. Every caller and import has to move together, or the build will break. That includes the tests, which compare login error codes such as 0 and 2003 against encoded passwords. Those existing tests should keep passing with only their calls renamed, which shows the encoding output did not change.